The waveform view reports touch and fling events to its listener through methods named play, pause, scrollTo, setLeftMarker and setRightMarker. None of them do what the names say. Touch-down does not set a marker, and pause runs after every draw. This misleads anyone reading or implementing the listener. The callbacks should be named for the events they report, with no change in behaviour.

Right now the wave view calls into its WaveControl listener on ACTION_DOWN via setLeftMarker, on ACTION_MOVE via setRightMarker and on ACTION_UP via play. WaveFlingListener forwards a fling's horizontal velocity through scrollTo, and the end of onDraw calls pause. In mp3CutterActivity these bodies actually record the touch start, drag the offset, handle a tap or stop on release, start a fling, and keep the animation going after a draw. The interface even needs a comment warning that scrollTo takes a velocity, not a position. The names describe player actions that only the touch-up handler ever performs, and only on a short tap.

I will rename all five methods in WaveControl after the event each one reports: touch start, touch move, touch end, fling and draw. I'll update the activity's overrides, the calls in wave's onTouchEvent and onDraw, WaveFlingListener, and the comments that describe the old mapping. Keeping the old names and only adding comments would leave every call site misleading, so a rename is cleaner. The method bodies stay as they are. I should still search for any other implementer of WaveControl or caller of these methods, since every one must move at the same time for the code to compile. A test should pin down the event routing: down, move, up and fling each reach the matching renamed callback, and the draw callback fires after a draw.